The data binding classes, EditFormBinding among them, key their view-to-slot tables on raw integer resource ids such as 2131362527. Those numbers mean nothing to a reader. They also stop matching once resources are added or reordered and the ids get renumbered. Lookups then fail quietly, so slots come back null. The tables should refer to views by their symbolic ids so they stay correct and readable across builds.

Right now the static block in EditFormBinding fills sViewsWithIds with six hard-coded integers, each mapped to slots 1 through 6. The integers are whatever aapt happened to assign in one build. Nothing ties them to the layout's views, so any resource change can shift them without notice. I want each key to be the matching R.id constant: password_detail_view, email_detail_view, code_detail_view, phone_number_detail_view, username_detail_view_2 and submit_button_2. That needs an import of is.torratia.canary.R. The slot numbers stay exactly the same, since the constructor's casts depend on them.

I could add a comment beside each number instead, but that keeps the fragility. The same fix goes into the sibling bindings, including ProfileFormBinding, PinEntryBinding and ActivityBinding, so every table is consistent. Some files reach R.id from a library, like R.id.triangle, so there I qualify the app's ids in full. I still need to confirm each chosen name is really the id that view carries in its layout. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.